DownloadManager2's lazy singleton can give another thread a half-initialized manager. It is published before setUp finishes and the field isn't volatile. Callers on other threads should only ever receive a fully set-up instance, or downloads may misbehave intermittently.

The getter uses double-checked locking, but it has two flaws. First, the static instance field is not volatile, so the write inside the synchronized block has no happens-before edge to an unsynchronized read in the outer null check. Second, instance is assigned right after construction and before setUp(JuziApp.getInstance().getApplicationContext()) runs. A second thread that sees a non-null instance in the outer check skips the lock and can use the manager before setUp completes, or even see partially constructed fields.

I plan to make the field volatile and build into a local variable, then call setUp on it only when WindowUtils.getProcessName() does not contain ":DownloadService". The field is assigned last. Making the whole method synchronized would also work, but it adds locking on every call. A holder-class idiom does not fit easily because setUp depends on a runtime process check. One thing to watch: if setUp throws, the field stays null, so a later call retries instead of keeping a broken instance. A test should check that concurrent callers never get an instance whose setUp has not finished.